Several names in the Realm model classes misdescribe what they hold. The method on an order line that compares two lines is called sameOrderOption, although it compares whole lines (their options, component and combo item ids). Parameters and locals elsewhere have similarly unclear names. I want these renamed so they say what they mean, with callers and doc comments kept consistent. Behaviour must not change; this is purely about making the model code readable.

The comparison method on RealmOrderLine checks option-list size and then compares the lines as wholes. Quantity, special instructions and prices are ignored, and both option lists must be non-null. Despite that, it is named sameOrderOption, which suggests it compares a single option. I'll rename it sameOrderLine. The combo class calls it in a loop over its items, so that call site has to follow. Several comments in the order-line class name the method too: the one on the favourites factory explaining why options stay an empty list, the past-order factory note about component and combo item ids staying 0, and the Parcel constructor note. Those need updating, or they'll point at a name that no longer exists. I should also search the project for any other callers.

While I'm at it, I'll tidy nearby names. In RealmFavourite.equals, dummyRealmObject becomes other. parseDate's argument is a time string, not a format, so it becomes time. The boolean in fromOrderOption becomes kept. levelIndex is really a level id, so it becomes levelId, and the doc comment no longer has to apologise for it. location2distance becomes maxDistance, and I'll drop the redundant locals around it. None of this should alter behaviour, so existing tests on line and combo equality, parcelling and range checks should pass unchanged. A compile is the main check that every reference moved.